The merge method of PreferenceRecord is hard to read because its local variables have meaningless numbered names: bool, bool2 up to bool6, and str, str2 up to str4. A reader cannot tell which value comes from the incoming record and which from this one, or which field slot each pair belongs to. I want the locals renamed so that both the source and the slot index of each value are obvious. Behaviour must not change at all. This matters because the merge rule, where the receiver's value wins and the other record only fills gaps, is easy to misread in its current form.

Today merge casts its argument to PreferenceRecord and handles slots 0 through 4 one at a time. Slots 0 to 2 hold Booleans and slots 3 and 4 hold Strings. For each slot it reads the other record's value and its own. If the other value is non-null and its own is null, it takes the other value. It then calls setValue(index, 1, value) whenever the result is non-null, and finally returns this. So the receiver's existing value always wins, and the incoming record only fills in nulls.

The trouble is purely one of naming. Within each pair, the odd-numbered local is the incoming value and the even-numbered one is the receiver's own value. The numbering also restarts at str when the type changes, so nothing ties a variable to its slot. My plan is to rename every pair to otherN and ownN, where N is the slot index passed to getValue. That puts the source and the index right in the name. I considered folding the five blocks into a loop over indices. But the casts differ by slot type, and a loop would be a structural change I would rather not mix into a rename. Keeping the blocks unrolled means the control flow stays exactly as it is. The same kind of rename of opaque parameter and local names (str to action, e1 and d1 to event, d to indicator) is happening in other classes alongside this, and there too behaviour stays fixed.

For edge cases, nothing shifts. When both values are null, setValue is still skipped. When both are non-null, the receiver's value is still rewritten through setValue with the same second argument, 1. The unchecked casts on preferenceRecord.getValue and getValue stay identical, so any ClassCastException would occur in the same places.

No callers need to change because the signature is untouched. A test should merge two records covering each case: other set and own null, own set and other null, both set, and both null. It should check for every slot that the result equals the receiver's value when present and the other's value otherwise, that null slots stay null, and that merge returns the same instance.